If the MIDlet ends after a poker table is opened but before the game is ever stored, the next launch offers to resume a saved game that has no content. After a restart, an opened table that was never stored should count as no game.

Right now opening a table with -74 marks the save slot as in use before -78 writes anything to it. If the MIDlet stops between those two steps, the flag is persisted and the slot looks like a game after reload. The fix belongs where the slot is read back, in the Actions binding path. There, an item with tag 82 whose ints[2] is no larger than TableLogic.headerSize() has only a header and no stored table, so its flag gets cleared. I prefer this to moving the -74 mark, because other code probably relies on the slot being active while play goes on. The load-time check also covers files already written in this half-state.

The test should open the table with setActive on slot item 2 and then sync record 1 and record 0, which round-trips through the store. It then checks that hasEntries on reg.slots[5] comes back false. Related changes are needed as well. keyReleased must skip the immediate settings sync at the table screen (tag 33). The shared command bar needs its widget built at startup so that -78 writes at once.